Near the end of a game the AI at difficulty 2 and 3 often picks the wrong pit. A move that ends the game loses its score, so the scores of later pits line up with the wrong pits. A level where every reply scores below zero reports zero instead of its best reply. Both need fixing so the AI picks the move that really scores best.

In the minimax search, a node that reaches depth 0 or a finished board returns `evaluate(rootBoard!!, board, player)` right away. First-level moves get their values recorded into `leafScores` in pit order, probably on the normal recursive path. A first-level move that ends the game takes the early return and never records its value. Every later pit's score then shifts into the wrong slot. Board's `checkGameOver` now ends the game when either row is empty, not only when both are, so this early return happens much more often near the end. I will record the value in the terminal branch when `depth == depthLimit - 1`, so each pit still gets its own slot.

The second bug is `bestValue` starting at 0. When every reply is valued below 0, a maximizing level returns 0 instead of the best real reply. The mirror case hits a minimizing level when every reply is above 0. I will start it at `Int.MIN_VALUE` for the AI player and `Int.MAX_VALUE` for the opponent. I should check that a node that is not over always has a legal pit, or the sentinel could leak out. A test with two endgame boards for difficulties 2 and 3 should pin this down. The game-ending board should choose pit 5, and the board where every reply is bad should choose pit 1.